When a user is saved through userapi, the theme and the user's attributes are written, but the values of a multi-valued attribute are not. A caller can send a multi-valued attribute with its list of values and afterwards find those values missing or unchanged in the store. I want each value that comes with a multi-valued attribute to be saved: a value that already exists under its id gets the new text, and a new one is added. Values and attributes the caller does not send must stay as they are, as attributes already do today.

In S160 I loop over the user's attributes with a 1-based index. For each attribute, the single attribute row goes through cursor P00UA12, which inserts the GUID, attribute id, the multi-value flag and the plain value. It probably runs after an update that found no row. Nothing touches UserAttMultiValue here. The only cursor on that table is P00UA17, a read that loads ids and values into dbUserAttMVId and dbUserAttMVVal. So the multi-values that SdtUserAttributeSDT carries in its Multivalues collection are never written. That is the gap.

I will follow the pattern the attribute write already uses: an update keyed on UserGUID, UserAttId and UserAttMVId, and if it reports status 101, an insert of the same keys with the value. Right after the attribute row is handled, I add an inner loop over Multivalues with a new int field mvIndex. It starts at 1 and reads each element with elementAt(-1+mvIndex). The loop only runs when getgxTv_SdtUserAttributeSDT_Ismultivalue() is true, so a single-valued attribute writes nothing to the multi-value table. I choose upsert over delete-and-reinsert because the task says values not in the list are kept, as attributes already are. Deleting would drop them. An empty Multivalues collection simply writes nothing. I also update the S160 comment to say this.

Supporting changes go in the data store helper. P00UA18 is the update and P00UA19 the insert, at statement positions 16 and 17. Each needs its parameter binding: the value is a varchar of 2048, the GUID a string of 40, the attribute and value ids strings of 60. I still need to confirm the insert binding matches its column order. The DataStoreProvider setup needs two more empty result arrays so the positions line up. A test should save a user whose multi-valued attribute has one existing and one new value id. It should check that the existing value is updated, the new one inserted, and a value left out of the list untouched. It should also check that a non-multi-valued attribute leaves UserAttMultiValue alone.